When the app handles the OAuth callback redirect, it decodes the `state` query data twice: once to check the nonce and again to read `referEmail`. It should decode it once and read both values from that same result, with no change in behaviour.

Today the callback handler first checks the host and path. It then compares `stateOf(data)?.optString("nonce")` against the stored `oauthNonce`, and afterwards calls `stateOf(data)` a second time to fill `referEmail`, adding `orEmpty()` to handle a null. The second parse repeats work. It also means the email is read from a different object than the one whose nonce was checked, and the null handling on that second read suggests a case that cannot occur at that point.

I am keeping the first parse in a local, `authState`, and reading `referEmail` from it. Once the guard passes, the stored nonce is non-null and the nonce read from `authState` matches it, so `authState` cannot be null and no fallback is needed. A missing `referEmail` key still probably gives an empty string, because `optString` defaults to one. Tests should cover a matching nonce with and without `referEmail`, a mismatched nonce, a missing stored nonce, and state that fails to parse.